In the text-format panel, the style checks follow the wrong view-model settings. Today the bold check tracks strokeEnabled, italic tracks wrap and underline tracks allCaps. The intended mapping is that strokeEnabled drives underline, wrap drives bold and allCaps drives italic, with the three alignment checks unchanged. The binding's public view fields, the base class constructor order and the comments should all describe that same mapping. As things stand, anyone reading or touching the binding is misled about which setting moves which check. All seven views must still forward their clicks to the presenter.

Right now the binding watches four observable fields in local slots 0 to 3. Slot 0 is strokeEnabled and sets bit 1, which feeds bold. Slot 1 is alignment and sets bit 2, which feeds the three alignment checks. Slot 2 is wrap and sets bit 4, which feeds italic. Slot 3 is allCaps and sets bit 8, which feeds underline. executeBindings takes and clears the bits under the lock. It reads each field only when its mask hits, using 81, 82, 84 and 88, and calls setChecked only under the same mask. The problem is that three of those targets are the wrong views, and every name along the way carries the wrong label: the onChange handlers, the local checked variables, the bits comment and the header comment.

I want to keep the slot and bit wiring tied to the model fields exactly as it is. strokeEnabled stays on slot 0 and bit 1, wrap on slot 2 and bit 4, and allCaps on slot 3 and bit 8, so the updateRegistration calls and the masks do not move. What changes is the view each one lands on. Mask 81 will update underline from strokeEnabled, 84 will update bold from wrap, and 88 will update italic from allCaps.

I could swap only the three setChecked targets and leave the names alone. That would fix the behaviour but leave onChangeBold handling the underline slot and boldChecked holding the stroke value, which is the same confusion in a new place. So I also rename the handlers and locals: slot 0 goes to onChangeUnderline, slot 2 to onChangeBold and slot 3 to onChangeItalic. I reorder declarations and the tag and click-listener calls to bold, italic, underline. The order of the setOnClickListener calls has no effect, since one shared ClickListener goes to all seven views.

The base class changes with this. Its fields and constructor parameters move to alignCenter, alignStart, alignEnd, bold, italic, underline, and its doc comment now states that order. The subclass constructor's call to super, which maps bindings array indices onto this order, still needs a look. I need to be sure the view with the bold id reaches the bold parameter under the new ordering. Any other caller of that constructor, and any code using binding.bold, binding.italic or binding.underline directly, probably needs checking too, because the names now point to different meanings.

Several edge cases should behave as before. A null view model passes null to updateRegistration, which drops the old observer, and every check reads false. A fieldId other than 0 in the handlers sets no bit and triggers no rebind. A listener-only pass with bit 32 misses mask 95, so it skips the field reads and the setChecked blocks. The defaults in the else branch are never applied, since each setChecked is guarded by the mask that skipped the read. invalidateAll still sets only bit 64, which every mask includes, so the first pass sets all seven views.

A test should set each observable on a bound TextSettings and assert which check follows it. strokeEnabled should move underline, wrap should move bold and allCaps should move italic, while alignment still moves only the alignment checks. It should also show that changing one field leaves the other checks untouched after a pending-bindings pass. Tapping each of the seven views should reach the presenter. Finally, a null view model should clear all checks without crashing.